In the job monitor, when the run history is opened for two or more jobs, each job gets its own history tab. If I go back to an older tab and ask for the detailed log of one of its runs, the wrong log comes up, or none at all. Only the most recently opened tab behaves correctly. Each history tab should open the detailed log of the run I actually right-clicked in that tab, with that job and run in the window title. A regression test should cover the case of the older tab.

In PanelJobMonitor, each history tab is built by assigning a new table to the tblJobHistory field. A MouseAdapter is then attached to it. On right-click, the listener calls rowAtPoint and setRowSelectionInterval on tblJobHistory. The menu item's ActionListener reads the selected row's first column from tblJobHistory to get the run id, which it passes to buscarLogDetalhado. Because these inner classes read the field when the click happens, and not at the moment they were registered, every listener uses whatever table the field points to at that time. That is the newest tab's table. A click in an older tab therefore selects a row in another table and takes the run id from that table's selection. The result is another job's log, or a failure when the row index does not fit.

The fix is to capture the table in a final local variable right before addMouseListener and use that variable inside both the mouse listener and the action listener. I prefer this to rewriting the handlers to resolve the table from arg0.getComponent(). The action listener fires from the popup menu, so its event source is the menu item and not the table, and a local capture covers both places the same way. The same pattern appears in two places, the inline history builder and the other method that sets this.tblJobHistory. Both need the change, or one path stays broken. I keep the field itself, because other code probably still reads it as "the current history table".

The test inserts one finished log row each for two jobs and opens history for both through the 4.34 popup, waiting until each tab exists. It then selects the older tab, finds that tab's JTable, and uses the 10.3 popup item on the row whose first column is the older job's pseq. It checks that the window title matches message 16.1 formatted with the older job name and that pseq, and that the text shows the older job's log message.

This test pins down the wrong-table bug exactly: before the fix, the row lookup lands on the second job's table.